In the subscription flow's personal-data step, tapping the right icon on the birth date input does nothing. The icon should open that step's date picker so users can choose their birth date, as the move-out request's date input already does.

ErrorState is the shared right-icon listener for several form inputs. The kind field picks the screen and target holds that screen's activity or view model. Right now only kind 13 has behavior: it casts target to SubscriberPresenter and opens a date picker on the presenter's activity. Every other kind falls through and does nothing. The subscription birth date input is wired as kind 4, with its view model as the target, so its calendar icon is dead. The injector is also moving from the old request screen to SubscribeFragment and SubscribeViewModel, and birthDate is one of that view model's fields.

I will add a kind 4 branch that asks the SubscribeViewModel for its fragment and calls showDatePicker on it. The fragment already owns the picker, so the branch only has to reach it. The fragment can be null if the view model is detached, so I will guard that case and return without doing anything. The branch returns early so it never reaches the kind 13 code.

Where the kind 4 listener gets built is probably in a file I still need to check. I also need to confirm that getFragment and showDatePicker exist with these names. The class comment needs updating to describe kind 4. A test should pin down three things: a tap with kind 4 calls showDatePicker, a null fragment does not crash, and kind 13 behaves as before.